When feedback is sent to the endpoint, the outcome never reaches the app's event sink. A failure is only printed as a stack trace, and a response is closed unread. The sink should hear the endpoint's answer (its body, status code and message) or the failure, so callers and tests can tell whether the feedback arrived.

Right now SessionRequest enqueues the OkHttp call. In onFailure it only calls e.printStackTrace(), and in onResponse it closes the response without reading it. The sink it holds is never told anything, and the class comment says so. The fix is to feed both callbacks into the sink using the existing Event type. A failure becomes an Event built from the exception's simple class name and its message. The message can be null, so I pass it through String.valueOf. A response becomes logEventWithParams with the body string as the name and an Event carrying the status code and response.message(). I keep the response in try-with-resources so it still gets closed. Reading the body can throw IOException, so onResponse has to declare it. A 204 has an empty body, so the name may be empty. I'm assuming response.body() is non-null here, which OkHttp probably guarantees for callback responses.

The class comment needs updating. The settings test should wait for the "SendResult" log tag and check that it contains 204. That probably comes from the form's result sink.